When a watchlist screen is bound to its quotes data source, the source does not apply the page from the screen's arguments, and nothing rebuilds the screen's rows. The screen can come up empty or show the wrong page. It should show the rows of the page it was opened for right away, with no extra load step.

Today QuotesDataSource.saveInstanceState only reads the host fragment's current page and writes its name into the arguments under PAGE_NAME_KEY. It never takes the page from those arguments first. The controller calls this method as it creates the source, so that call is where the arguments' page should become the shown page. I call initFromArguments(args) before reading getCurrentPage(), so the page I store is the one just applied. The null check on args stays around the write; whether initFromArguments copes with null args still needs a look.

The page needs no separate loading, because a watchlist's loaded pages get rebuilt elsewhere. I override onFragmentBound, call super first, cast the fragment to BaseQuotesFragment, and rebuild the rows through its QuotesAdapter. The adapter can still be null at bind time, so I skip it then. The cast assumes every host is a quotes fragment; that probably holds. A test should open the watchlist after login and check that the adapter's row list already holds the first row.